Text labels drawn over the scaled image are clipped at the wrong width: the allowed width, which is a fraction of the scaled image width in pixels, is treated as dp and converted again, so on dense screens labels run much wider than intended. When truncation happens, the shortened text with ".." is written back into the label's holder, so every redraw shortens it further. Very short fits can also crash. Labels should fit the intended pixel width and keep their original text across redraws.

In the drawing loop, each text holder's max width comes from `getWidthMax() * resizeWidth`. `resizeWidth` is already a scaled pixel width, yet the product is passed through `convertDpToPx` before `findEndLetterWithMaxLarg`. That inflates the limit by the screen density, so on anything above baseline density the text is allowed to run past where it should. The fix is to pass the product straight through as pixels. Moving the whole calculation into dp would only add conversions for a value that is never dp.

The truncation path has two more problems. It calls `textHolder.setText` with the substring and then again with the ".."-suffixed string. This permanently changes the model, so the next `onDraw` measures the already-shortened text and cuts it again. I keep a local `texte` for the measured, truncated and drawn string, and leave the holder alone. Second, `finLettre - 2` can go negative when fewer than two characters fit, and `substring` then throws. Clamping with `Math.max(0, ...)` means the worst case draws just "..". `finLettre` then becomes the local string's length so `drawText` gets a valid end index.

A test should draw a holder whose text overflows, draw it again, and check that `getText()` is unchanged and that the drawn string is the same both times. It should also cover a width that fits only zero or one character, which must not throw. Callers that relied on the holder being rewritten probably need a look, though I expect none do.